The icon-with-title widget ignores a title set in a layout with android:text, so it shows only the icon until code sets the title. Titles written in layout XML should appear right away, as they do on an ordinary TextView.

Right now ElmerioTextWithIconView builds a horizontal LinearLayout in its constructor. It holds an ElmerioIcons glyph and a title view, with a small start padding scaled by density. It never reads the AttributeSet for text, so android:text on the tag is dropped. The only way to get a title is the setter. I want the constructor to take the text from the layout attributes and put it on titleView.

The simplest fix reads android.R.attr.text through obtainStyledAttributes after the children are added, sets it on titleView and recycles the TypedArray. I don't need a custom declare-styleable for this, because the standard attribute is enough. If android:text is absent, getText returns null and the title stays empty, which matches today's behaviour. A test should inflate the view with android:text and check that getTitle returns that string. It should also check that a title set later in code still replaces the layout value. Callers such as the login and gift screens now set their button text in code. The gifting sheet test checks the next button's text, and probably the layouts for those screens need a look too.